Some local names in the app locker screen's activity do not match what they hold, which makes the code harder to read and review. The checkbox that controls locking every app is named as if it were a "device only" option. The list passed to the label filter has the vague name `newlist`. The search callbacks take a bare `s` for the query text. Rename these so each name says what it holds, without changing any behaviour: the filtering, the stored "lock all" preference and the search updates should all work exactly as before.

The activity wires a checkbox from `R.id.checkbox` to the `app_locker_lock_all` preference. It restores the checked state with `setChecked(lockAllApps)` and only then attaches an `AppLockerAllSwitchListener`, so restoring the stored value does not fire the listener. The variable holding that checkbox is called `deviceOnlyCheckbox`, which has nothing to do with locking all apps and misleads anyone reading the setup code. `filterByLabel` takes its input list as `newlist`, which says nothing about the contents. `onQueryTextSubmit` and `onQueryTextChange` name their argument `s`.

I want names that match what each value is. The checkbox becomes `lockAllCheckbox`, in line with the `lockAllApps` boolean and the preference key next to it. The filter's list parameter becomes `apps`. For the two SearchView callbacks I'll use `query` and `newText`, the names the `OnQueryTextListener` interface conventionally uses, rather than inventing new ones.

All of these are locals or parameters, so nothing outside the method bodies refers to them. Renaming them cannot affect callers or the Android framework, which calls the listener by signature, not by parameter name. The one thing to watch is shadowing. Inside `filterByLabel` the parameter `query` is already reassigned to its lowercase form. Renaming `newlist` to `apps` does not collide with it, and it doesn't collide with any field I can see, though I'll check the class fields before settling on it. The order of `setChecked` before `setOnCheckedChangeListener` must stay as it is. The existing comment about that ordering and the null-handling comments remain accurate.

No new test is strictly needed. Any existing tests of the filter should still pass unchanged. They would pin down that a null list gives an empty result, that an empty query keeps every app, and that matching ignores case. If coverage is thin, a quick check that toggling the checkbox still writes the lock-all preference would confirm the rename touched nothing else.